The results screen for a one-player game always shows an empty average-answer-time bar, whatever the player's real time was. The game probably hands over its average time as already-formatted text, with either a dot or a comma as the decimal separator depending on the device language ("3.45" or "3,45"). The results screen expects a whole number and never gets one. I want the bar to reflect the real average time, including the fraction of a second. It should work on any device language and survive a screen rotation. The progress bar should come from the round-corner progress bar library rather than the project's own copy.

Right now ResultGameActivity keeps timeAnswer as a long. It reads it with getLongExtra(TIME_KEY, 0), and on recreation with savedInstanceState.getLong. It then calls setProgress(timeAnswer * 1000L) on the time bar, whose maximum is TemplateGameActivity.QUESTION_TIME. If the game puts a String under TIME_KEY, which the new field comment says it does, getLongExtra finds no long and falls back to 0. So the bar is always empty. Even with a matching type, a whole number of seconds would throw away the decimals the game shows.

The fix is to treat timeAnswer as a String end to end. I read it with getStringExtra, save it with putString and restore it with getString, so rotation keeps the same text. I only convert it to a number at the point where the bar is filled.

For that conversion I use NumberFormat.getInstance() with a ParsePosition, not Float.parseFloat. parseFloat only accepts a dot, so "3,45" would fail. The game probably formats the value in the device's default locale, so parsing with that same default locale reads it back consistently. I multiply the parsed value by 1000, as the old code did with the long, so the bar stays on the same scale as QUESTION_TIME.

I also switch IconRoundCornerProgressBar to the com.akexorcist.roundcornerprogressbar library class and drop the project's custom package copy. The layout and build setup probably need updating to match, and I still need to check that the library's setMax and setProgress accept these float values.

Edge cases I need to look at: NumberFormat.parse returns null when nothing can be parsed, and getStringExtra returns null when the extra is missing. Either would make floatValue() fail, so I should confirm the caller always sends a well-formed value under TIME_KEY.

A test should start the activity with a time string in a dot-decimal locale and in a comma-decimal locale, and check that the bar's progress equals the parsed seconds times 1000. It should also check that recreating the activity keeps the same value.